The guardian ranking screen's code can't be read or safely maintained. Its image loading is a chain of single-letter calls, so you can't tell which call sets the error image, the circle crop, the size or the target view. Its ranking request also uses an old name for the guardian-list endpoint setting, which no longer matches the app's config naming. The file should use the image library's real, readable calls and the current config name, so that it builds against the renamed configuration. The screen should behave exactly as before: the top-three header, level icons and ranking data are unchanged.

Right now, when the ranking list has entries, the header is made visible and up to three top slots are filled. Each slot is guarded by topModels.size() > 0, > 1 and > 2. Every slot loads the user's avatar through a chain of calls named only b and a. The chain starts with Glide.b on the view's context, then takes the avatar URL, R.drawable.defult_crop, a CropCircleTransformation, the pair 200, 200, and finally the ImageView. A second, shorter chain loads the level icon from file:///android_asset/level/<level>.png. Which setter each single letter stands for is unclear from the name alone. The only way to read it is by the argument types.

I read the chains by their arguments. The first b takes a context, so it picks the request manager, which is with. An a taking a string is load. The b taking a drawable resource is most likely the error image. The a taking a transformation is bitmapTransform. The a taking two ints is override. The last a taking the ImageView is into. I'm writing them under those names in the same order, so each avatar still gets the default crop on failure, the circle crop and a 200 by 200 size. I'm not adding a placeholder or changing the size. Another part of the codebase chains an extra drawable call before the error one, but this file never did, so I'm not copying it here.

With three nearly identical blocks, a shared avatar-loading helper is tempting. I'm holding off. The job is to make existing behaviour readable and buildable, not to restructure it. Keeping each block in place makes it easy to check that every argument carried over. The click listeners, nickname and contribution text that follow each load stay untouched.

The request side needs a change too. requestRanking passes AppConfig.GUARDIAN_RANK to queryMidDetail. Config fields are being renamed to camelCase across the app, for example USER_INFO_URL becoming userInfoUrl and ROOM_MANAGE_URL becoming groupManageUrl. So this call has to use the guardian-list name, guardListUrl. The other arguments stay as they are: rankType, page, userId, App.user.uid, App.user.token and the callback. I still need to confirm that guardListUrl holds the same endpoint GUARDIAN_RANK did. If it doesn't, the screen would compile but show the wrong list.

For edge cases, fewer than three ranked users still fill only the slots the size checks allow. An empty avatar URL or one that fails to load should fall back to defult_crop through the error call. A level with no matching asset just leaves the level icon without an image, as it does today, since no error image is set on that chain. Each load uses the target view's own context, which I keep. It matters because the fragment may be detached when the response arrives.

A test, probably a manual or instrumented check, should confirm a few things. With three or more ranked users, all three header avatars appear circular at the expected size, and their level icons show. With one or two users, only those slots fill. With a broken avatar URL, the default crop appears. The ranking request should go to the guardian-list endpoint and fill the list as before.